Several test classes each carry their own private copy of the same polling helper. It idles the main looper and retries a check until it returns a result or times out. The copies are drifting apart. The tests should share one helper per module so the wait behavior is defined in one place and stays consistent.

NowPlayingTest has a private static await that loops for 10 seconds. Each pass calls ShadowLooper.idleMainLooper(), runs the Callable, returns any non-null result, and sleeps 50 ms. NextRadioAndroidTest already has an identical private await, and SearchPresenterTest has another. The app-side tests (AddFavoritesActivityTest, EmergencyAlertsTest) duplicate the MainScreenTestBase version instead, which waits 20 seconds, idles 200 ms at a time, and also treats Boolean.FALSE as "not yet". I am making the two existing base helpers public and statically importing them. I keep the two separate rather than merging them, because their timeouts and false-handling differ and merging them could change test semantics.

For NowPlayingTest, I import NextRadioAndroidTest.await, which has the same 10 s, non-null contract, so behavior should not change. The Callable import becomes unused. ShadowLooper is probably still used elsewhere in the file and needs a check before I drop it. The existing tests passing unchanged is the real check.